The report DAO, its query callable and its adapters do not build against the real Room and SQLite libraries. They depend on helper types with unclear names and on wrapper classes in place of the androidx.room and androidx.sqlite APIs. The repository's observe method also returns a type with an unclear name instead of a flow of report lists. I want the report storage to compile against the standard Room APIs and behave as before: insert, delete by reporter, and observe one reporter's reports as a live flow. Other modules depend on it building.

Right now `ReportDaoImpl.delete` takes a `RoomSharedStatement` and a `SupportStatement` from the `app.room` and `app.sqlite` packages. `observeReports` builds a `RoomSqlStatement` with the argument count first and the SQL second, binds the reporter id, and hands the statement to `ReportQueryCallable`. It returns whatever `b2_2.q(__db, tables, callable)` produces, typed as `l0_2`. What those helper names do is unclear, and the project cannot rely on them. The fix is to use the types Room actually provides: `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and kotlinx `Flow`.

Mapping the types means checking argument order and semantics, not just renaming. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the call has to flip. For the observable query I'll use `CoroutinesRoom.createFlow(__db, false, tables, callable)`. It re-runs the callable whenever `ReportTable` is invalidated. I pass `false` for the transaction flag because this is a single plain SELECT with no relations. Releasing the statement stays with `ReportQueryCallable`, as the comment says. The null-binding behaviour in `delete` stays as it is.

Other files have to move with this one. The callable switches to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The insertion adapter extends `EntityInsertionAdapter`, which means fixing `bindLong` to index-first order. The delete adapter extends `SharedSQLiteStatement`. The repository interface returns `Flow<List<ReportRequest>>`. `ReportRequest` exposes `@JvmField` fields, including an `id` in place of the retry counter.

Tests should check that:
- inserting a report makes the flow for that reporter emit it;
- `delete` removes only that reporter's rows;
- the reason code and id land in columns 3 and 4;
- an empty table yields an empty list.